Code that builds a Theraface routine's filter tags cannot add time, benefit, area or treatment tags to an existing tag object, because the tag sets are read-only. The tags should be fillable in place, the way the goggles routine filter tags are, so that filtering works.

TherafaceFilterTags declares its four tag collections as read-only Set<String>, each defaulting to linkedSetOf(). The defaults are mutable LinkedHashSets at runtime, but the declared type stops any caller from adding a tag without casting or copying. The new GogglesFilterTags, whose comment says GogglesRepo fills it from a routine's duration, benefits and genre, uses MutableSet<String> for its sets. Probably the Theraface repo code should follow the same populate-in-place pattern. Rebuilding the data class with copy() for each tag would be clumsy. So I am changing the four property types to MutableSet<String> and keeping the linkedSetOf() defaults, which also keeps insertion order.

The custom Parcel constructor reads four size-prefixed sets in the order writeToParcel writes them. I still need to check that it passes sets typed as MutableSet. Any callers that pass plain Set values, such as setOf(...), will need to switch to mutable sets.

Tests should pin down two things. A tag added after construction must survive a parcel round trip. The order of tags within each set must be preserved.